The action plan's screens (the emergency-symptoms question, the symptom picker, the update-profile step and the recommendation) refer to members of AapObtaRixViewModel that it does not provide under those names, so they do not compile against it. They need the tutorial event, the user resource, the error messages, an enabled state for their buttons, the symptom check and answer calls, the post-save step and a title for the recommendation. The view model should offer all of these without changing how it behaves.

The view model already holds the state these screens need. There are onboardingEvents, userLoadResult, errorsSource, symptomsLoading, anySymptomsState, symptomState, setEmergency, submitSymptoms and goToObtaRixStep. The screens just call them by other names: tutorialEvent, resource, errorMessages, confirmFlag, hasSymptoms, isSymptomChecked, answerEmergencySymptoms, onSymptomsContinue and refreshAfterProfileSave. Renaming the existing members would also mean reworking every internal use and the observers that clear() removes. So I'd rather add thin getters and one-line delegates under the names the screens use, and leave the internals as they are.

Only two members need new logic. The emergency screen's yes button and the symptom screen's next button should be enabled while no answers are being posted. That is the inverse of symptomsLoading. I'll map it and turn it into a StateFlow with stateIn on viewModelScope, starting eagerly with true, so a screen that reads the value before anything is posted sees the buttons enabled. confirmFlag simply returns the same flow. The recommendation also sets and reads a title, the diagnosis level. Nothing holds that yet, so I'll add a MutableLiveData<String> with a setter.

Other pieces have to line up too. The recommendation fragment now types its resource as OldResource<*>. BasePagerFragment gets property accessors, and there are binding extension properties and a Context-receiver showErrorPopup. A test should check three things. nextEnabled should start true, turn false while symptomsLoading is true, and turn true again afterwards. confirmFlag should track it. Each delegate should reach its underlying member, for example answerEmergencySymptoms reaching setEmergency and refreshAfterProfileSave moving on to the ObtaRix step.